Reusing a FitsMetadata reader after calling clear() breaks loading of a FITS frame that has ROWORDER set to BOTTOM-UP and no Bayer keyword. The row-order handling expects a Bayer pattern to be set. A cleared reader should load such frames normally and report the "no" Bayer default.

At the moment clear() resets the descriptive fields and sets bayerPattern to null instead of its "no" default. The load path reads ROWORDER, and when the value is not TOP-DOWN but contains BOTTOM-UP it calls bayerPattern.equals("GBRG") to swap the pattern. For a frame without a Bayer keyword, the field probably still holds whatever clear() left there, so that call fails on null. Its own comment even warns that bayerPattern must not be null after clear(). I could add a null guard at the swap, but there may be other readers of the field. Having clear() restore "no" makes a cleared reader match a freshly built one, and it fixes every caller at once. The clear() Javadoc and the row-order comment both need updating to say this.

The test writes a 16-bit FITS frame with stars, 64 by 48, with ROWORDER set to BOTTOM-UP and no Bayer keyword. It builds a FitsMetadata, calls clear(), and checks that load(file)[0] is true and that getBayerPattern() returns "no". So it pins down both that the load succeeds and that the default survives the reset.